On a challenge's Challengers screen, a status page whose rank range holds nobody never finishes loading. Examples are the top-ten page when no participant has rank 1 to 10, the page from rank 11 on when only ten or fewer have submitted, or every page when people have only joined. The caller is never told anything, so the screen waits forever instead of showing an empty list. Each of these participant loads should always answer. When the query finds no one, the answer should be an empty list, so the screen can settle and show "nobody here."

Five loaders in this helper share one shape. The first two rebuild approvedTopTen and approvedTopTen2, the next two participantList and participantList2, and the last one `all`. Each resets its counters, then runs RxFirebaseDatabase.observeSingleValueEvent on the challenge's "participants" ordered by "rank". The ranges are startAt(1).endAt(10), startAt(11), or startAt(1). Each converts the result with toObservable() and does all its work in a flatMap over the snapshot. The list goes back through onDataLoaded.onSuccess only from inside that chain.

observeSingleValueEvent here returns a Maybe. When the query matches no child, it completes empty and never emits a DataSnapshot. After toObservable() that becomes an Observable that completes with no items. The flatMap never runs, and onDataLoaded is never called. So the screen waits on a callback that never comes. This is exactly the case of a challenge whose participants only have rank 0 or sit outside the requested range.

I could check for an empty snapshot inside the flatMap, but no snapshot ever arrives, so that check would never run. Hooking doOnComplete after toObservable() is also wrong. An Observable completes after emitting too, so callers with data would get onSuccess twice, first the real list and then an empty one, or in the reverse order depending on timing. On a Maybe, onSuccess and onComplete are mutually exclusive: complete means "empty." So I put doOnComplete on the Maybe itself, before toObservable(), and call onDataLoaded.onSuccess with a new empty ArrayList<User>. That gives exactly one callback on the empty path and leaves the non-empty path untouched. A defaultIfEmpty with some sentinel snapshot would push a fake DataSnapshot through the flatMap logic, which is worse. I'll add a short comment at each site so the placement isn't "tidied" past toObservable() later.

Edge cases, read from the ranges alone. A challenge whose ranked participants all fall in 1 to 10 gives an empty startAt(11) result. One whose ranked participants all sit at 11 and above gives an empty top-ten result. Participants with rank 0, meaning joined with no proof, fall outside startAt(1), so a challenge with only those gives empty on all five. I'm not changing what happens when a snapshot arrives but the per-child work later filters everyone out. Whether that path always reaches onSuccess still needs a look, and it is separate from this fix. I also use the fully qualified io.reactivex.functions.Action so I don't have to touch imports in this large file.

Nothing else in this file has to change for the callback contract. Callers already take a List<User> through onSuccess, and an empty list should just render as an empty page. Whether each status page's adapter and any empty-state view handle a zero-length list cleanly still needs checking in the Challengers fragments.

For tests, the Challengers-tab test with its two-argument seed is the right place. Seed a challenge whose participants only joined, open the Challengers tab, and assert each status page settles with an empty list rather than hanging. Also seed participants only at low ranks, and separately only at high ranks, so each range query is empty on its own while the other returns data. Finally, with the full seed of ranks 1, 2, 3, 11 and 12, assert that every page shows exactly the expected people. That pins down that the empty path never fires alongside real data.